In the goods posts on the material page, the pictures in the nine-grid can't be tapped, so there is no way to reach the product a picture shows. Each picture should open the goods page of the item it belongs to. Users see a picture of a product and expect a tap to take them to that product.

Right now MyNineGridLayout gets only picture URLs. It adds one ImageView per picture, up to nine or all of them when isShowAll is set, and it hides itself when there are none. None of the children has a click listener. The goods items behind the pictures never reach the grid, so it has nothing to open. The caller, probably the goods-post adapter, already holds those items. The simplest fix is a second call, setData, that takes the items in the same order as the pictures and gives child i a listener that calls ShopInfoBaseActivity.start(getContext(), good). I prefer this to making the grid load pictures from the goods maps, because the grid stays a plain picture grid for the callers that pass no goods.

The loop stops at whichever is shorter, getChildCount() or data.size(). That covers pictures hidden by the nine limit and lists that are shorter than the picture count. setData has to run after the images are set, because the children are created there. The adapter call still needs checking to confirm it follows that order. Since views get recycled, I should also check whether listeners left over from an earlier binding can stick around when a later call passes fewer items. A test should confirm that tapping picture i opens item i.